Images chosen with an image picker cannot be drawn onto a canvas or cropped. The picker hands back a file:// URI, and these URIs are usually longer than 100 characters because of the long temp file name. Drawing or cropping such an image fails today, while data URIs work. Both drawImage and cropImage should accept these file URIs.

There is a second bug. Clearing a canvas without a background colour should leave it fully transparent, but the old content stays.

Tests should cover both cases.

The bitmap loader in JGCanvasView tries several source forms in turn. One branch treats any string longer than 100 characters as raw Base64 if it does not start with "http" or "/". A file:// URI does not start with either prefix. A long one therefore falls into that branch and is decoded as Base64, and the decode probably throws or yields nothing. Picker temp names such as rn_image_picker_lib_temp_ followed by a UUID easily pass 100 characters once the cache directory is prepended. That explains why short file URIs work and real picker output does not.

The fix is to add "file://" to the exclusions on that Base64 branch, so such strings move on to the URI handling that comes later. I could instead reorder the checks so URI handling runs before the Base64 guess. That would shift behaviour for other inputs I haven't audited. Tightening the guard is smaller, and its effect is easy to follow.

The clear method has a separate bug. When no background colour is given, it calls drawColor(Color.TRANSPARENT). That uses the default SRC_OVER mode, and compositing a fully transparent colour over the old pixels changes nothing. Passing PorterDuff.Mode.CLEAR actually wipes the pixels. The branch that takes a background colour stays as it is.

For tests, I'll add a helper in JGCanvasTest that writes a PNG into the app cache directory under a picker-style name and returns "file://" plus the file's path. That keeps the URI over 100 characters, which is the condition that triggers the bug.

drawsEveryShapeAndExports draws an 8×8 solid red image at (0,70) from such a URI and asserts the pixel at (4,74) is red. It also clears with an empty map after the black clear and asserts the pixel at (25,20) is TRANSPARENT, not black. cropsAnImageAndFailsOutsideIt crops 10×10 from a file URI of a 50×40 red image and checks the decoded width is 10. Both tests now declare IOException because of the file write.

The tests should pin down that the URI really is long, since a short one would pass even with the old code. They should also check that the data URI and out-of-bounds CROP_ERROR cases still behave the same.